Our single-shot use cases each talk to the shared base class differently. Some override `body` and others a getter function. The analytics helper goes by `trackResult`, `trackActionResult` or `logActionResult`. Action and event names come as getter functions, properties or a `var`. Every use case should follow the one consistent contract, so new ones are written the same way and reviews don't trip over naming drift.

In the reservation-creation use case, the work is supplied by overriding `body`, which receives the input and an optional result callback. It builds the request JSON and calls `executeWithCallbacks`. Each branch reports analytics through `trackResult` before invoking the callback. Success gives SUCCESS, and both API error and connection failure give ERROR_NETWORK. The analytics identifiers come from `getAction()`, which returns `tapEventName`, and `getEventName()`, which returns `screenName`. The sibling use cases each use yet another spelling. I'm moving them all onto the same members: `resultHandler`, `sendAnalytics`, and `action`/`eventName` as properties.

For this file I keep the logic identical. Only the override name, the analytics call and the two accessor forms change. The ERROR_NETWORK mapping for both failure branches is deliberate, per the KDoc, so I leave it alone. `action` and `eventName` become custom getters rather than initialized properties. If `tapEventName` or `screenName` is set later, a stored value could go stale. The base class probably needs a check so it really declares these members, and each caller of the old names needs a check too. A test should pin down that each branch sends the expected result type and invokes the right `ReservationResult` afterwards.